The group-calendar job tests build each screen directly from an Intent with hand-filled extras, such as "id", "cids", "calSize" and "picUrl". A real user never gets there that way. The user starts on the main screen, switches to the 群组 tab, and taps a calendar row, the search button, the title button or a schedule row. Because the tests skip that path, a broken tab, row tap or extra could go unnoticed while the tests stay green. The tests should reach each screen the way a returning user does, starting from the app's start screen, so the navigation itself is covered.

Right now each job test calls Robolectric.buildActivity with an Intent it writes itself. GroupAllScheduleListJobTest puts in "cids" and "calSize". GroupSingleScheduleListJobTest puts in "cids" and "picUrl". GroupSchedulePreviewJobTest puts in "id" and "uuid". JoinGroupJobTest has its own private open(long) that passes "id". So the extras come from the test, not from the code that launches the screen. If MainTab or the groups page stops passing an extra, renames it, or the button goes away, these tests would still pass. What I need is for the tests to start the way a user starts and to get each Intent from the activity that really launched it.

GroupTestBase already has open(type, intent), which builds the activity and idles the main looper for 200 ms. It also has dismissHints. I want to add a few journeys on top of those. groupsTab() builds MainTab and taps R.id.goto_two. Before that, it needs the state a returning user like erin would have: queued tasks finished, a default calendar created through ScheduleDao, the "add_schedule_button" guide dismissed through GuidePrefs, and the device on wifi. Otherwise a guide overlay or the offline path could block the taps. groupsPage(tab) gets the tab's page from the fragment tagged "android:switcher:1". I'm relying on a pager-adapter naming scheme there, so I should probably check that the tag holds for this MainTab. openCalendar(title) waits until the calendar's row shows in R.id.list, taps it, opens the Intent from shadowOf(tab).getNextStartedActivity(), waits for groupInfo, and dismisses the hints. searchScreen() taps R.id.search_group. find(search, keyword, title) clears the field if the clear button is showing, so it can be called more than once on the same search screen. It then types the keyword, taps search, waits for the row in the first fragment's group_calendar_list, and opens the calendar.

I keep these helpers in the base class instead of writing each journey inline. Several tests share the same start, and if MainTab changes, only one place needs fixing. I thought about launching MainTab and then still building the target activity by hand, but that gains nothing, because the Intent is exactly what I want tested. The better choice is to use getNextStartedActivity and let open() build from it.

A few cases need care. The list loads asynchronously, so every row tap waits first, with waitUntil on Screen.find or on the child count. For JoinGroupJobTest's second calendar, 合唱团, to show up in search, its data needs is_public set to true. The first search for "读书" has to find 读书会. find() runs twice on one search screen, which is why the clear-button check matters. GroupSingleScheduleListJobTest now goes through touch on a group page, so it needs the same w360dp-h760dp-xhdpi @Config qualifiers as the others. JoinGroupJobTest's answer() should use Screen.type instead of setText, to act the way a user does.

The tests should pin down that each screen opens through its real entry point. The title_right_button on the groups page opens GroupAllScheduleList. month_group_list on the calendar's page opens GroupSingleScheduleList. Tapping a row in the day list opens GroupSchedulePreviewActivity. Search followed by a row tap opens GroupCalendarViewActivity. After those, the existing assertions about content, joining and deleting should still hold unchanged.